The public setters on GameTabCustomItemView and the anonymous TabCustomCallback inside it use placeholder parameter names such as str, i, z and tabCustomListener2. Someone reading the code or calling these methods from an IDE cannot tell what an int means: a count, a color or a Typeface style. The parameters should have names that say what they carry, such as a title, a hint, a number, a color, a style, a visibility flag or a listener. Behavior, signatures and types must stay exactly as they are, because other code depends on this view.

The view exposes a small setter API. setTitle stores the string and pushes it to titleView. setHint and setHintNum write to hintView. setTitleTextColor colors both the title and the hint. setTitleTypeface turns a style constant into a Typeface through Typeface.defaultFromStyle. setBottomLineViewVisible switches the line between VISIBLE and INVISIBLE. setTabCustomListener keeps only the first non-null listener. Every one of these takes a parameter with a meaningless name: str, i, z or tabCustomListener2. The javadoc already explains the meaning, for example that the int is a Typeface style or that the hint takes the title color, but that meaning never reaches the signature, and IDE parameter hints show nothing useful.

The fix is a rename only. str becomes title or hint, and the local in setHintNum becomes text. In setHintNum the int becomes num, in setTitleTextColor it becomes color, and in setTitleTypeface it becomes style. z becomes visible, and tabCustomListener2 becomes listener. The "2" suffix on the listener name was probably there to avoid clashing with the field. I keep the explicit this.tabCustomListener on the assignment and the null check on the field, so naming the parameter listener is unambiguous and cannot shadow anything. Inside the anonymous TabCustomCallback, setHint and setHintNum get the same names so the two surfaces read alike. Parameter names are not part of the Java binary signature, so callers and overrides are unaffected.

One alternative is to add annotations such as @StringRes, or to change the types, for example wrapping the style in an @IntDef. That would change the contract and could break callers, and it goes beyond the intent. @ColorInt is already present and stays. Another option is to rewrite the javadoc. The existing comments still read correctly with the new names, so I leave them alone.

The edge cases are all in the logic I must not disturb. In setHintNum, values >= 10000 are formatted with DecimalFormat("#.0") divided by 10000 plus "万". Values > 0 print as-is, and zero or negative values clear the text. The comparisons, the float math and the branch order must come through the rename identically. Only the identifier changes. The listener path still logs a warning on null, logs an error if one is already set, and otherwise assigns, calls onCreate and then setCallback, in that order.

No other file needs to change for this, since Java callers pass arguments by position. It is still worth a quick search for reflection or for any Kotlin named-argument calls into these methods. That seems unlikely for an Android view, but a named argument would break on a rename.

A test, if one exists for this view, should pin down the setHintNum outputs across the boundaries: 0 and a negative value give an empty string, 9999 stays plain, and 10000 and 99999 give the 万 forms the javadoc describes. It should also check that a second setTabCustomListener call is ignored. These show the rename left behavior unchanged.